When an advanced search opens the opportunity list, the list ignores the search's own conditions and loads with the smart view's conditions. Later loads also alter the shared search address. The list should show the search's results on every load, page after page.

Right now, when baseUrl is set, OpportunityList assigns it straight to url. Every parameter put afterwards, such as page and filter, therefore goes onto the shared baseUrl object and builds up from one load to the next. Conditions always come from smartView.getConditions(filterId), so the conditions the search carried in its address are replaced. I'll work on a copy of baseUrl for each request. When baseUrl is present, I'll take conditions from baseUrl.get("conditions") and fall back to the smart view only when there is no search. ObjectList needs the same two changes, and it has to read baseUrl from the "condition_url" intent extra.

That lookup only works if Url.fromUrl splits the query into decoded params rather than keeping it inside the base string. Otherwise get("conditions") returns nothing and toString adds a second "?". A test should open the list from a search and check that the request carries the search's conditions and page 1. It should also check that fromUrl yields a single query.